On the edit-price screen, when loading the delivery list or the order's goods list fails, nothing happens. The failure is silently swallowed, and the user sees no feedback. The user should see the failure message so they know the data did not load and can act on it.

EditPriceViewModel makes two requests. The one that fills _deliveryList and the business-discount total has an empty onFail lambda that ignores both parameters. So does the one that loads the order detail and then calls requestDeliveryList. A failed request leaves the screen stale with no explanation. The second lambda parameter is the error message, and BaseViewModel probably already offers showGeneral for user-facing messages. Surfacing it through that method is the natural fix. I'm not adding a new error StateFlow that the Fragment would have to collect.

The success branches emit to flows, which is safe from any dispatcher. A UI-facing call like showGeneral is safer on the main thread, though. I'll wrap it in withContext(Dispatchers.Main), assuming onFail is a suspend lambda that may run off-main. That needs to be confirmed in the request helper, and the kotlinx.coroutines imports must be present. The message might be null or empty. It's worth checking how showGeneral handles that. A test should check that each failure path calls showGeneral with the message it received.